The main feed adapter and its helpers treat the feed list and the swiped-rows list as untyped collections. Every read of a row or a swiped entry has to be cast by hand to MessageRecord or NamedCount, and the attend adapter does the same with FeedItem. This makes the code hard to read, lets a wrong element type go unnoticed until a ClassCastException at runtime, and invites copy-paste mistakes. I want these lists to say what they hold, so that element access needs no casts and the compiler catches type mistakes. Feed behaviour must not change.

Right now `feedItems` and `swipedRows` are used as raw lists. Each access wraps the element in a cast, such as `((MessageRecord) (feedItems.get(pos))).failed`, or `((NamedCount) (swipedRows.get(0))).count` when adjusting positions in `removeItem`. The same pattern runs through click handling, `select` and `deselect`, `updateSelectionCount`, `addSwipedRow`, `onCategorySelected`, `markSameSenderRead`, `getItemViewType` and `onBindViewHolder`. `RowClickListener` reaches into the static `MainFeedAdapter.feedItems` with its own cast and imports `MessageRecord` only for that. `AttendAdapter` casts its `items` elements to `FeedItem` in the same way.

The root cause is the collection declarations. The elements are only ever MessageRecord in the feed and NamedCount in the swiped list, but the types don't say so. The fix is to declare `feedItems` as a list of `MessageRecord`, `swipedRows` (and whatever `getSwipedRows()` returns) as a list of `NamedCount`, and `AttendAdapter.items` as a list of `FeedItem`. Then I drop every cast at the use sites. I'd rather do this than introduce small typed accessor helpers like a `recordAt(pos)` method. Helpers would hide the casts but keep the unchecked storage, and every caller, including `RowClickListener`, would still depend on the raw field. Typing the field fixes all readers at once and lets the compiler check writers too.

Once the declarations are generic, the rest is mechanical. `feedItems.get(pos).failed`, `.category`, `.text`, `.messageType`, `.body`, `.threadKey`, `.extra`, `.receiver`, `.error`, `.categoryId` and `.categoryName` all resolve directly. The swiped-row count arithmetic in `removeItem` becomes `swipedRows.get(1).count = swipedRows.get(1).count - 1` with the same comparison against `swipedRows.get(0).count`. In `RowClickListener`, the `MessageRecord` import becomes unused and should go. I still need to look at every place that builds or assigns these lists. Any loader that fills `feedItems` or `items` from a raw or differently typed list must now produce the right element type, or it will fail to compile. That is the point, but it may surface a real mismatch I have to resolve rather than suppress.

Edge cases are mostly about keeping behaviour the same. Null handling does not change: a null element would fail the same way on field access as it did after the cast. The index checks in `removeItem`, such as `pos < feedItems.size()` and `i + 1 == feedItems.size()`, and the reliance on the outer catch when `swipedRows` is empty stay as they are. I'm not touching the overloaded meanings either: `failed` as "selected", `category` "1" as read, non-blank `text` as a header. The comments documenting them stay. The class itself still extends the raw `RecyclerView.Adapter`. Parameterising the view holder type is a separate step I'm not taking here.

One subtle risk is heap pollution. If some code still adds to these lists through a raw reference, a wrong element would now fail at the point of use with no explicit cast in the source. I'll check the compiler's unchecked warnings after the change to rule that out.

Since this should be behaviour-neutral, tests should pin down what the casts used to guard:
- `getItemViewType` keeps mapping "0", "-2", "-3", "-4", "-5" and "55" to 0, 2, 3, 4, 5 and -55, with 1 otherwise.
- `updateSelectionCount` counts selected non-header rows the same way.
- `removeItem` still decrements the second swiped entry's count only when it lies after the first, removes empty headers, and removes a lone header.
- Tapping an unread row in `RowClickListener` still opens the read-all dialog with the row's text.
- `AttendAdapter.setExpanded` still toggles `archived`.